Small readability cleanups are wanted across the codebase. In the notification helper, a local variable only copies the big icon resource id before it is handed to the Notification constructor. The redundant alias should go, so the code is easier to read, and behavior must not change.

In the notification helper, the method reads the ticker text from R.string.message_tip and builds a custom content view with the ticker and time strings. In between, it copies bigIconResId into a local named icon. That local is used only once, as the first argument to new Notification(icon, tickerText, when). The alias adds nothing. It is also a bit misleading, because a generic name like "icon" hides that this is the big icon resource id. Passing bigIconResId straight to the constructor states the intent directly.

I keep the edit narrow. I leave the deprecated Notification constructor, the defaults assignment and the flags handling as they are, since changing them would alter behavior. The other cleanups in this pass (inlining returned temporaries, dropping a redundant toString, calling BitmapFactory statically) follow the same idea. No test change is needed beyond checking that the notification still shows bigIconResId as its icon.